The social login flow calls its Rx operators and a few helpers by short, unclear names (`.d`, `.a`, `getAgeRestrictionParams2`, `companion2`) instead of the names their APIs normally use. That makes the chain hard to read and review, and it probably does not line up with the accessors other login code uses. I want the social login pipeline to use the standard, readable names. Behaviour must not change, including the too-young age check and session creation.

Today `authenticate(getAuthType())` is followed by `.d(...)` with a `Consumer<SocialToken>`. That consumer runs the age check: when `AppFeatures.INSTANCE.getAgeRestrictionParams2().isEnabled()` and `token.isTooYoung()`, it tracks the token's auth system and throws a `LoginError` coded `too_young` through `LoginError.companion2`. Next comes `.a(...)` with a `Function` that returns `Observable<AuthSession>`, and later there is a second `.a(...)` on the session stream. From the parameter types these are clearly a side-effect hook and a flattening map. So I'll call them `doOnNext` and `flatMap`, the names RxJava uses. I'll also use `getAgeRestrictionParams()`, the name the other login classes will switch to, and `LoginError.factory`. I could wrap the odd names in helper methods, but that keeps the confusion in place. Renaming at the call sites is simpler.

Semantics must stay the same. An exception thrown inside `doOnNext` still becomes `onError`, so the `too_young` error reaches subscribers exactly as it does now. The argument list `"too_young", "", null, null, 12, null` stays untouched. I still need to confirm that `LoginError` actually exposes `factory` and that `AppFeatures` exposes `getAgeRestrictionParams()`. The same renames belong in the other Rx users: `GoogleAuth`, `EmailLoginInteractor`, `FacebookLogin`, `FacebookProfileLoader` and `VideoContentCopier`. A test should cover two cases. With the restriction enabled and a too-young token, the stream must fail with code `too_young` and `trackAgeRestriction` must be called with the token's auth system. Otherwise, the flatMap must run and emit an `AuthSession`.